The GetAccountPaymentInstruments request element exposes its typed content only through an accessor named get$TypeInstance_2(). Code that asks the element for its type instance through the ordinary get$TypeInstance() gets the untyped base result, so callers must know about the oddly named variant. The element should answer the standard get$TypeInstance() call with the specific GetAccountPaymentInstruments complex type, and its account number and currency properties should keep reading and writing the same values. The sibling request elements for both the bc900 and bc1000 billing APIs should behave the same way.

Right now this element class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the bc1000 anonymous complex type GetAccountPaymentInstruments. Every property accessor on the class routes through it: setAccountNumber, setAccountNumber_elem, setCurrency and setCurrency_elem pass its result to TYPEINSTANCETYPE.get().setPropertyValue, and the four matching getters pass it to getPropertyValue with the keys "_AccountNumber", "_AccountNumber_elem", "_Currency" and "_Currency_elem". The inherited get$TypeInstance() itself is left alone, so anyone using the standard name sees only the base type. Why the suffix _2 exists is unclear to me, but it splits one idea across two names.

The fix I want is to make the typed accessor the override of get$TypeInstance(). Java allows a covariant return type on an override, so declaring get$TypeInstance() here with the complex type as its return type narrows the inherited method instead of adding a parallel one. The body can stay as it is: it calls super.get$TypeInstance(), which explicitly reaches the parent implementation, so there is no self-recursion. I still need to confirm that the parent method in gw.xml.XmlElement is not final and that its declared return type is a supertype of the complex type; otherwise the override would not compile.

I prefer this over keeping get$TypeInstance_2() and adding a delegating get$TypeInstance() alongside it, because two entry points to the same object is exactly the confusion to remove, and a thin wrapper would leave the suffixed name around for new code to pick up. Renaming in place keeps one method with one meaning. Inside the class the eight property accessors just switch to calling get$TypeInstance(); since they are in the same class, the unqualified call binds to the override and returns the typed instance, which is what they pass along now, so their behaviour does not move.

The same change belongs in the other request elements built the same way. The bc900 GetAccountPaymentInstruments and both the bc900 and bc1000 GetPaymentPlansForAccount classes carry the identical get$TypeInstance_2() pattern and the same four property pairs, and I will give them the same treatment so the billing API versions stay consistent. Other element classes probably follow the pattern too and should be handled together. Before removing the old name I need to search the project for any caller of get$TypeInstance_2(); each one becomes a call to get$TypeInstance(), and any that currently use get$TypeInstance() and cast by hand could drop the cast.

One edge to keep in mind: code holding a reference typed as the base XmlElement will now dispatch to this override and receive the cast result. Since the cast goes to the type the instance should already be, that ought to be harmless, but if some path produces an instance that is not the complex type, the cast would fail where previously the base call simply returned it. That case still needs a look.

A test should pin down that get$TypeInstance() on a fresh element returns an instance of the bc1000 complex GetAccountPaymentInstruments type, and likewise for the bc900 class and the two GetPaymentPlansForAccount classes. It should also set the account number, currency and their _elem forms, then read them back through the getters and through the returned type instance, confirming the values match and that calling the accessor does not recurse.